Screens that open the home page or the current-affairs section have no single, language-aware way to get those destinations, either as a website address or as an in-app deep link. Hindi and Marathi users should land on their language's home page, and app links should match the web ones.

DeepLinkManager already knows how to turn a web address into an app deep link through convertWebToAppUrl, and it can build the current-affairs web address with getWebUrlCurrentAffairs. It has nothing for the site's home page, though. Callers would probably each build that address by hand and might forget the language path. LanguageManager.getLanguageMediumType now seems to return an int, since elsewhere it is wrapped in String.valueOf, so I compare it directly: 2 adds the Hindi path and 3 adds the Marathi path. Any other value falls back to the plain root.

I derive the app forms by passing the web URIs through convertWebToAppUrl rather than building app-scheme strings separately. That keeps one mapping between web and app links, so the two cannot drift apart. I should check that getWebUrlCurrentAffairs returns the type convertWebToAppUrl expects. A test should cover each language value, including an unknown one, and confirm that each app URI equals the conversion of its web URI.